The web-view host method that fires a named DOM CustomEvent in the page carries the misleading name `setProperty(String funcId, Object obj)`. It does not set any property. It dispatches an event and notifies the page's registered listener. Callers such as key dispatch, intents, update results and event broadcasting read as if they mutate state. I want the method and its parameters renamed to say what they actually do, with behaviour unchanged.

Today `setProperty` on `WebViewHost` looks up a script handler by `funcId`. If there is none, it returns false. Otherwise it serialises `obj`: a String is quoted, null becomes "{}", and anything else is converted with toString. It then dispatches a CustomEvent with that detail and passes the same string to the handler's listener. In `WindowView`, `dispatchKey` depends on the return value to fall back to `registry.dispatchKey` when the page does not handle a key. `handleEvent` returns it directly. So the boolean meaning "the page listens for this event" has to survive unchanged. I'm renaming the method to `fireEvent(String eventName, Object detail)`. That matches `hasScriptHandler(String eventName)` right beside it on the interface, and it matches the vocabulary the callers already use (`fire`, `dispatchEvent`, `sendEvent`). The local string inside the implementation becomes `json` so it doesn't clash with the new `detail` parameter.

I'm not keeping a deprecated `setProperty` alias. It would leave two names for the same behaviour, and all the callers can be updated now. Besides `WindowView`, that means `NativeComponent`, `DeviceApi`, `FrameViewPager`, `ModuleDelegate`, `ViewRegistry` and `EventHost`. Any remaining implementers of `WebViewHost` still need a look. Tests should pin down that the method returns false with no handler registered, that a null detail yields "{}", that a String detail is quoted, and that the key fallback still fires when the page does not handle the key.